The title-bar views are referenced under different names in every screen: titleBack, backButton, btnBack, backBtn, titleText, tvTitle, titleRightView, rightButton and others. That makes shared title-bar code hard to read and maintain. The wanted outcome is that every activity, including the cancel-agreement web screen, uses one consistent set of names for the back control, title text and right-side views.

This activity calls initTitleBar and then wires the title bar through its own field names. It uses titleBack to finish the screen and hides titleRightView and titleExtraView. It sets titleText to the agreement heading. Other screens name the same views differently, for example backButton, btnBack, tvTitle, rightButton and rightView. The naming is the only problem; the behaviour is fine. I am standardising on leftImage, centerText, rightImage and rightArrow. These names say where each view sits rather than what one screen happens to use it for. I prefer them over adopting one of the existing names, because names like titleBack or rightButton fit some screens poorly.

Here the back view still finishes the activity. Both right-side views stay GONE and the title text is unchanged. Only the references move. The fields probably live in a shared base or title-bar helper, so that declaration and its view bindings have to be renamed too, and every activity using initTitleBar must follow or it will not compile. A quick test should confirm the back tap still closes the screen and the right views stay hidden.